Several collaborators of ProducerConsumerTaskChain now live in their own files: CompressJob, LivePhotoJob, UploadMediaFlowMapper and the emitCompressedMedia flow extension. The chain's compression and upload steps they need are private, so they cannot be called from those files. The callers use `...Of` indirections and argument names that don't line up with the real methods. The scheduled-cleanup extension on PublishTaskManager has the same problem. DraftSaveHelper also uses outdated member names. The module should compile again, with each collaborator calling the real methods directly and with behaviour unchanged.

The chain holds the real logic as private members: processLivePhotos, produceCompressedMedia, compressMediaItem, consumeAndUploadMedia, uploadWithRetry, buildUploadItem, resolveSourceUrl and isHttpUrl. The job classes and the emitCompressedMedia extension sit in other files. From there Kotlin won't let them reach private members, and the `...Of(chain, ...)` style calls they make probably don't resolve to anything. PublishTaskManager has the same issue with cleanupTask, persistTasks, processTask and executingCount, which the scheduleTaskCleanup extension and likely other split-out code need.

I'm widening these members from private to internal rather than public. That keeps them out of the module's API but visible to the collaborators in the same module. I considered keeping a layer of `...Of` accessor functions, but it would only duplicate every signature and drift, which is exactly what happened with the argument names. Pulling the logic back into the chain would undo the split. Internal plus direct calls such as chain.resolveSourceUrl(mediaItem) or chain.isHttpUrl(...) is the smallest change.

The callers need fixing along with this. CompressJob passes named arguments, so it has to use the real parameter names: preProcessQueue goes in as inputQueue and compressedQueue as outputQueue. Swapping them would silently feed the wrong channel, since both are MediaItem channels. UploadMediaFlowMapper's named arguments to uploadWithRetry still need a check against the actual parameter names, mediaUploader in particular. DraftSaveHelper needs the current names too: displayName on MediaItem, fileManager.loadDraftTasksSync() instead of building a PublishTaskManager just to read drafts, copyFileOrReuse with a File, and generateVideoCover with outputPath. Other call sites of the old `...Of` names probably exist and need a search.

Nothing about the logic itself should move. isHttpUrl stays a plain "http" prefix check, so it still matches https. resolveSourceUrl still prefers originalPath over uploadedUrl. Items with an existing remote URL still skip compression, and the video size check still runs only when neither path is an http URL. Tests should pin those rules through the internal methods. They should also check that CompressJob reads from preProcessQueue and writes to compressedQueue, and that cleanup removes the task and persists.